The connection-pool cleanup code and its tests depend on a custom `actions.Runnable` interface instead of the standard `java.lang.Runnable`. This is an unneeded dependency and it forces awkward casts in the tests. Cleanup tasks should accept a plain `Runnable` so the pool stops depending on the `actions` package.

Today `PoolCleanupTask` is built from a name, a runnable and a number, and the tests cast method references such as `queuedRuns::incrementAndGet` to `actions.Runnable` to pick the constructor overload. Another source file in `app.connpool` imports `actions.Runnable`, which shadows `java.lang.Runnable` across that whole file. I want the pool code to use the standard interface. Dropping that import lets the bare name `Runnable` resolve to `java.lang.Runnable` again, without renaming every use.

The other pool files that mention `actions.Runnable` by its full name still need a look, probably `PoolCleanupTask` itself. Once they move to `java.lang.Runnable`, the test casts become `(Runnable)`. The cast is still useful, because `incrementAndGet` returns a value and the cast makes the lambda target unambiguous if there are overloads. The tests should keep checking the same things: a run-once task queued twice still increments its counter only once, and the sweep still clears idle connections and returns a delay of 0.